The conversation API's send methods have misleading names. Sending a text is `getFileMessage`, a file is `getExtra`, and a vCard is `getConversationInfo`. Callers and tests can't tell from the names what a call does. Give these methods names that say what they send.

Today the `Conversation` subclasses expose their send operations under names that describe something else. `getFileMessage(String)` and `getFileMessage(String, Intent)` send text. `getExtra` sends a file, `getConversationInfo` sends a vCard, and `getSession`/`getSessionById` send images. Both `getContentMessage` overloads exist, one for voice and one that records voice as failed, so they differ only by an int versus a long parameter. The draft methods are hidden behind `getTitle`, `isLocal` and `hasMessage`. Every reader has to remember the mapping. I'm renaming them to `sendText`, `sendFile`, `sendVcard`, `sendImage`, `sendVoice`, `sendVoiceAsFailed`, `sendVideo`, `sendLocation`, `getDraft`, `saveDraft` and `removeDraft`.

A rename on `Conversation` forces every override to change with it. That includes `NullConversation`, probably the real conversation classes, and `MassConversation`, which the tests call. Every caller has to change too, such as `ApplyJoinCallback` and the tests. Behaviour must not change. In this test class the single-chat send and the logged-out send now call `sendText`, and the existing assertions on content, sender flag and failed status should pass untouched. That shows the rename is purely mechanical.